The amortization ficha's background actions don't line up with the current framework. They ask for an AppContext when the task base only needs a message handler. The panel is tied to the old form and base types. Derived values such as useful life come from a class that is going away. Realign this code so the module builds on the current types again.

Right now ComputeValuesAction takes an AmortFichaPanel and an AppContext and hands the context to BackgroundTask's constructor. In perform() it sets base to initial cost minus residual value. It gets useful life from AmortRecordForm.computeUsefulLife on the coefficient and the planned end date from AMORTIZ_SELECT.calcularFechaFin. The owner of the panel is moving from AmortRecordForm to AmortizationList, and the panel's base moves from ConfigInternalFrame to DataForm. So the static computeUsefulLife call has to point at AmortizationList. The constructor parameter should narrow to MessageHandler, which is what BaseFactorResetListener already passes to BackgroundTask.

I keep the arithmetic in perform() untouched, because only the call target changes. The same parameter switch applies to every sibling task: RefreshAction, RecomputeAction, UpdateScheduleAction, the validators, ModifyAmortizAction, UndoDisposalAction and LoadTask. It is not just this file. Odd leftovers also need converting. BaseFactorResetListener has close3() and DisposalDateValidator extends ActionBase2 with execute(); both should become perform() on BackgroundTask. The panel's seekFirst() calls on its actions should become execute(). I still need to check that the panel passes itself as a MessageHandler. A test should confirm that useful life and end date still match the coefficient after recompute.